The Gson adapter in RawJsonWrapper imports the Gson serializer, deserializer, element and primitive types under cryptic aliases such as s_2, m_2, n_2 and r_2. Its signatures are hard to read, and the same aliases appear elsewhere for unrelated types. Refer to these types by their real names so the adapter reads plainly and matches the other JSON adapters being cleaned up in the same way. Behaviour must not change.

Today RawJsonWrapper.Adapter implements s_2<StringHolder> and m_2<StringHolder>. Its serialize returns r_2 built from the wrapped value, and its deserialize takes an n_2 and wraps json.toString(). These aliases hide JsonSerializer, JsonDeserializer, JsonPrimitive and JsonElement. Anyone reading the signatures has to check the import block to know what each type is. The alias scheme is also unclear across the project: s_2 is JsonSerializer here but ParcelWriter in another file. So I want the plain Gson names, applied the same way in DateJsonAdapter, DeviceBodyModel, ReservationModel and the other files that use these aliases. I'm dropping the aliases outright rather than renaming them to something clearer, because the real names have no clash here.

I'm leaving the StringHolder alias for RawJsonWrapper alone. It is a self-alias that still resolves correctly, and removing it would touch more lines than this rename needs. The logic doesn't change: serialize still wraps value?.value in a JsonPrimitive, and deserialize still keeps the raw text. A compile check is the main test. A round-trip test is still worth having to pin that deserializing an element yields its toString() text and that serializing a wrapper gives back a primitive of its value.